The download quality list needs to reach each row's quality label, its size text and the clickable row under names that read as the download list's own. Today only textName and textFileSize exist, which makes the download screen's wiring, and the tests that drive it, awkward and easy to confuse.

FileItemBinding today exposes textFileSize and textName, both AppCompatTextView. The constructor's own comment warns that textFileSize comes before textName, so swapped arguments still compile. The download list thinks in terms of a quality label, a size, and a row that picks the quality, and it has no field for the clickable row at all. I am adding qualityText, sizeText and qualityButton as plain aliases. They are assigned from textName, textFileSize and root, so they cannot drift from the existing views.

I could rename the existing fields instead, but other users of the binding probably still rely on textName and textFileSize, so aliases keep them working. The dialog and player bindings get the same treatment. A test should click the first quality row through its holder and check that the label and the size land in the right views, which guards against the same-type swap the comment warns about.